The game code's dice state uses misleading names: the two die values, the remaining-doubles count, and the per-die availability flags are called things like _moveFrom, _moveTo, _doubleOffered and _diceRolled. This makes the rules and tests hard to read. Rename them to say what they hold, with behaviour unchanged.

In GameCanvas, STATE_START_ROLL stores the two rolled values in _moveFrom and _moveTo, and the AI search copies them into _move. drawDice draws their pips only when _canMove is set, and STATE_IDLE is what sets it. _moveIndex counts the moves left on a double, and the tests set it to 4 when d1 == d2. _doubleOffered and _diceRolled actually mean "this die is still unused". _moveDone starts true, which probably means no die has been used yet. The names suggest a move source and destination and doubling-cube events, which invites bugs. So I rename them to _die1, _die2, _doublesLeft, _die1Available, _die2Available, _noDieUsed and _diceDirty. This is a pure rename, with no change to values or to the logic.

The tests reach these fields by name through reflection, so every string has to change with the fields: in GameTest, RulesTest and SaveTest. Otherwise they fail to resolve. The existing checks should still pin down the same facts: pressing 55 in the first game test gives 4 on both dice with 4 moves left, the values reset to -1 after a load, and both availability flags are cleared once the dice are used.